The registration flow carries some redundant code: a progress message is concatenated with an empty string after trimming, and an async task is started with an explicit empty Void array. These add noise without effect. They should be cleaned up without changing behaviour, so the handler reads clearly and matches the tidying elsewhere in the registration code.

In RegisterOperationHandler, the "to_show_progress" branch calls showText.trim() + "" before handing it to layout.showProgress. The concatenation does nothing, because trim() already returns a String. A null obj would still fail at trim() either way, so dropping the concatenation changes nothing there. RegisterAccountTask is started with execute(new Void[0]), and with varargs a plain execute() passes the same empty array. I use the bare form rather than keep the explicit array, because the shorter form says the same thing with less to read.

The same cleanup goes into the sibling registration classes: CheckNameTask's execute call, a (String)null cast, a String.format call with an explicit Object array, a redundant local alias in RegisterUtils, and a discarded IntentUtils.getSourceKey call whose side effects, if it has any, I should confirm before removing it. A test should confirm that the progress text shown and the registration task's inputs are unchanged.